When the intruder selfie limit or the wrong-attempt counters are cleared, their preference flows still emit a plain number, so the passcode check cannot tell "never set or cleared" apart from a real value. Clearing one of these settings should read back as null, so the unset-limit path in checkPasscode behaves as intended.

In checkPasscode, after a wrong passcode, a when on the first value of the selfie-attempts limit takes the null branch to run the reminder logic. That logic bumps the wrong-attempt count and waits between reminders, 15 minutes outside debug. The else branch counts selfie attempts only when the limit is positive. The setters already accept null, but the data source's getIntruderSelfieAttempts, getIntruderSelfieAttemptsCount and getNbWrongAttemptsCount return Flow<Int>. So firstOrNull yields null only if the flow emits nothing, and a cleared limit probably never reaches the null branch. A sentinel such as 0 will not work, because 0 already means selfie capture is disabled. So I am making those getters return Flow<Int?> and having this function read through the getter functions instead of property-style accessors.

The existing ?: 0 fallbacks cover a cleared count. Other callers of these getters, and the implementations, probably still need a look for nullability. The interface also turns the passcode and theme-brightness flows into properties, so their call sites need updating too. Tests should check that setting null makes the flow emit null, that a wrong passcode with a cleared limit increments the wrong-attempt count, and that a limit of 0 leaves the selfie counter alone.